The sequence that takes a test from the pre-battle panel into a running battle is copied verbatim into several harness methods and test classes. It covers sortie, loading, the stage title, and skipping the dialogue with '#'. Any fix to its waits or key presses has to be repeated everywhere. It should live in one reusable harness step that tests can call directly.

Two places in GameHarness end with the same block, and so do BattleTrainingTest, BattleItemTest, BattleResultTest and ShopTest. The block presses fire and waits for key state 29 (15000 ms). It presses fire again and waits for state 19 (10000 ms). While currentState stays 19 it sleeps 400 ms and presses '#'. Finally it waits for state 20 (15000 ms). I'll pull this into a public static method on GameHarness that assumes the caller is already at K17, the pre-battle panel. Both harness paths then end by calling it.

I'm not making it also include the press and wait that reaches 17. Callers get to 17 in different ways: one from 12, one via KEY_BACK in BattleItemTest, and one from the party screen in BattleResultTest. Starting at 17 keeps the method usable for all of them. The four test classes swap their copies for the call. Their KeyEventHandler import may then be unused and probably needs a look. Their existing assertions that the battle runs (gameMode, stage, remaining) still pin down the behaviour, and it shouldn't change.